ObjectField no longer builds: its insert and replace still write a child's parent and root through fields named parent and root. The rest of the document model now uses bVY and bVX for those links. It should build again and link children exactly as before.

Right now insert sets node.parent to this and node.root to this field's root, copies sharedContext, adds the node to the list and clears bWp. replace does the same for newNode on the first identity match. Elsewhere the links now go through bVY and bVX. ArrayField sets node.bVY = this and node.bVX = bVX. DocumentRoot sets bVX = this before any add, with a comment that children take their root from that field. So bVY is probably the parent link and bVX the root link on the base node class. I'll confirm that against the declaration before relying on it.

I'm only switching the two assignments in each method to the new names, and not adding accessors. Sibling classes assign the fields directly, so this keeps them consistent. Behaviour stays the same: the node is not detached from a previous parent, descendants keep their own root, and only the first occurrence is replaced. Other subclasses I haven't checked may still use the old names. A test should assert that after insert and replace the child's bVY is the ObjectField, its bVX equals the field's bVX, and sharedContext is shared.